Across the API wrapper classes, the encoded request payload is held in a local named `url`, although it is a request body and not a URL. Signed tokens sit in locals named `Token`, against Java naming convention. In this agreement API the observer is also built from a raw `CallbackObserver`, which gives unchecked warnings. The naming should be made consistent and the raw type should go, with no change in behaviour.

Both methods in AgreementApi put the session fields and `AppId` into `RequestParams`. They encode them with plain `encode()` and store the result in a local called `url`. That string is then passed as the last argument to `requestAgreement` next to the method name, the version "2" and a timestamp. The name is misleading, because the value is the encoded request parameters and not an address. Other wrappers do the same with `encodeV2`, and the signing ones use a capitalised `Token`. I'm renaming to `req` for encoded payloads and `token` for signed ones throughout, so a reader isn't led to think these values get concatenated into a path. The `subscribe(new CallbackObserver(adDataCallBack))` call uses the raw type. The other wrappers already use the diamond, so switching here lets the compiler infer the type argument and drops the unchecked warning. This probably needs `adDataCallBack`'s declared type to match what `CallbackObserver` expects, and I should check that when compiling.

I am deliberately leaving the `encode()` versus `encodeV1`/`encodeV2` choice alone, along with its comment. Changing the encoder would change what the server receives, and this is meant to be a pure rename. Nothing at runtime should differ. A build with no new unchecked warnings, plus the existing request behaviour staying identical, is the check.